The Android community tests only check the menu items a member sees and the "open" and "approve" join flows. Two server rules reach the app with no coverage. When a community lets only admins invite, a member who taps "Пригласить" should get a toast saying only an administrator can invite. When a public community in the catalog is invite-only, tapping it should show "Вступить можно только по приглашению" and keep the catalog open. Both outcomes should be pinned by tests so a regression is caught.

The member-menu test creates a community owned by bob. It checks that tapping its title shows "Участники", "Пригласить", "Уведомления" and "Выйти из сообщества", then leaves it. The test never picks "Пригласить", so how the app handles a rejected invite request is untested. I'll have bob switch the community's invite policy to "admins" through `updateCommunity` with an `UpdateCommunityRequest`, which needs a new import. Doing this through the API as the owner is simpler than driving the settings screen as bob. Then I pick "Пригласить" and wait for a toast containing "приглашать может администратор". Picking an item probably closes the dialog, so I tap the title again before the existing leave step.

In the catalog test, bob creates a list of communities from triples of suffix, public flag and join policy. There are three now: open, secret and approve. I add a fourth, public with policy "invite", titled with "по приглашению". In the second catalog search, before the approve case, I wait for it to appear, tap it, and expect the toast "Вступить можно только по приглашению". I also assert the activity is not finishing. That separates this case from the open join, which finishes the catalog. Running it first in the same `again` screen checks that the catalog stays usable, since the approve tap follows on that screen.

The toast strings have to match what the app shows for these server rejections. I still need to confirm the app surfaces them that way, because no app code changes along with these tests. Substring matching through `waitToast` probably keeps the admins case tolerant of wording around "приглашать может администратор". The new catalog row goes through the same map and `createCommunity` call, so its setup needs nothing extra.